The "open XML" dialog in the main window breaks when there is no "XML" folder in the directory where the program was started, or when the user confirms without a file selected. It throws an error instead of doing nothing. Separately, when validation results are written back to the XML folder, a failed write can leave the output file open. Opening should quietly do nothing when there is nothing to open, and written files should always be closed.

Right now the handler builds a File for "XML" and passes the result of f.list() straight into a JComboBox. list() returns null when the directory is missing or can't be read, so the combo box constructor probably fails with a NullPointerException before the dialog even shows. Even with an empty folder, confirming with OK calls getSelectedItem().toString() on a null selection. I'll swap a null listing for an empty array so the dialog still appears with an empty box. I'll also proceed only when OK is pressed and something is actually selected. I prefer this to an early error message because it keeps the existing flow and makes an empty folder and a missing folder behave the same way.

In both the valid and invalid branches, the FileOutputStream is closed only after write and flush succeed, so an IOException leaks the handle. I'll wrap write and flush in try/finally with close in the finally block. I'm not using try-with-resources, to stay with the file's current style and whatever Java level it targets; that level still needs a look. The success and error messages stay as they are. A test should start with no XML directory and check that no exception occurs. It should also confirm OK on an empty directory and check that nothing is processed.